CastState exposes its cached constant list through a type with an unclear name from an opaque package, so callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type, so the API reads clearly and works with ordinary Kotlin tooling.

Right now CastState keeps a static $ENTRIES field built once from values() by q5.a, and getEntries() hands back that one shared instance. The trouble is the types: both q5 and a_2 have unclear names, so the field type and the return type say nothing about what the caller receives. Kotlin already has this concept as EnumEntries, with EnumEntriesKt.enumEntries to build it from an array. I'll use that instead of leaving a local wrapper in place, and the return type becomes EnumEntries<CastState>, which is typed to the enum.

The caching contract doesn't change. The field is still built once from values() and still returned as the same instance every time. Any caller that named a_2 as the return type probably needs updating; I still need to check where getEntries is used. The same kind of type cleanup is going on in other files, for example SplashAdLoader now takes Function0 and Function2 callbacks, so I'll keep the approach consistent across them. A test should check that getEntries() returns the same instance on repeated calls, that it holds all six constants, and that the order runs from IDLE through ERROR.